When the order calendar's price request returns an empty body, a success response with empty "data", or a body that fails to parse, the presenter posts nothing, so the screen is never told the load ended. Every failed or empty load should be reported the same way as other errors, and the calendar should keep the base price.

Right now the response callback reads the body once with string(), logs it, and only posts successCalendar when the JSON is well formed and "data" is present. There is already a branch that handles one failure case; the context at that point is elided, so I should check what it posts there. Three paths post no message at all: an empty body, a success whose "data" is empty, and an exception thrown while parsing. Any consumer waiting on the handler, such as a loading indicator or the fallback to the base price, probably gets stuck in those cases.

The fix is to post errorCalendar on each of those paths. That reuses the message the view already handles, so no new message type is needed and the view needs no change. The stale comment also has to be updated. A test should feed an empty string, a success with empty "data", and malformed JSON, and for each one assert that exactly one errorCalendar message is sent and no successCalendar.